The host-side accessors for the selected class and term are called getKlass2 and getTerm2. The "2" suffix means nothing, and every report and program fragment's Callback interface repeats it. I want them to read simply as getKlass and getTerm, so the fragment contracts and the host are clearer to work with.

Today ReportSportFragment's Callback declares getKlass2(int) and getTerm2(int). getCurrentKlass, getCurrentTerm and the teacher-ownership check all call them with 7. MainActivity implements these through the same-named methods, which switch on a type or slot index. The same pair, or just getKlass2, is declared separately in ReportMainFragment, ProgramFragment, ReportEvaluationFragment, ReportNutritionFragment and ReportCardRankFragment. MainActivity's single implementation satisfies all of these interfaces, so the rename has to land everywhere at once or the build breaks. I'm keeping behaviour identical: same arguments, same switch, same null handling. Only the names change. I'm not merging the interfaces, because each fragment declares only what it uses.

The other things that need updating are MainActivity's own getCurrentKlass, which calls getKlass2(TYPE_3), the doc comments that name getKlass2, and the tests. MainTabsTest and ReportPagesTest call main.getKlass2 and main.getTerm2 directly. Those tests already pin down the slot mapping, including the same Klass coming back for TYPE_7 and TAB_TYPE_6, and a null term for TYPE_2. They should pass unchanged once their calls use the new names.